The subdomain config updater builds its three debug messages with inline lambdas: saving the cloud config, unlocking at the end of the cloud update check, and saving the local config after the startup merge. Each lambda becomes its own small class. Other updaters and config readers are moving to shared, indexed message suppliers passed to the logger. This updater should do the same, so log text lives in one place and the app carries fewer one-off classes. Log output, laziness and config handling must not change.

Today `XiaobuSubdomainConfigUpdater` calls `LogUtils2.debug` with a tag and a trailing lambda in three places. One runs after the cloud JSON is parsed into `config`, just before it is written to `SharedPrefs` under "xiaobu_subdomain_config". One runs after the try/catch in the cloud update check. One runs in the startup merge, before the winning config is written back. The lambdas are lazy, so the strings are only built when debug logging is on. The cost is one generated class per call site, repeated across every updater in the project.

I will pass new instances of existing shared supplier classes instead: `SystemValueSupplier(4)`, `CardVariableInitializer(4)` and `BackgroundTask(2)`. Related classes already use this pattern, for example `SystemValueSupplier(7)` and `BackgroundTask(8)` in the decision utilities. I will not add a new supplier class just for this file, because that would bring back the per-site class count I am trying to reduce. The index picks the message. I still need to check that each of these three indices returns the right text: "save cloud config to sp", "checkCloudUpdate finally unlock" and "save local config to sp". I also need to confirm that the `debug(tag, supplier)` overload only calls the supplier when debug logging is enabled.

Only the logging changes. Version assignment, parsing, persistence and the merge winner logic stay as they are. Only the three imports are new. A test should check that each path logs the same text under the same tag as before. It should also check that the supplier is never called when debug logging is off, and that the saved preference value is unchanged.